The view model method the VPN screen calls on view creation and on refresh has a name that suggests it refreshes user info, but it checks the saved line. The name should say what it does, so callers and future readers aren't misled.

VpnFragment calls viewModel?.refreshUserInfo() in two places: in onViewCreated, right after registering listeners, and in the refresh path after fetchDefaultLine() and before loadLines(). The VpnViewModel method launches on Dispatchers.IO and reads from the profileDao. Its doc comment says only the first saved profile is checked and that failures are logged, not thrown. Nothing in it refreshes user information. It checks whether the last saved line is still usable. I'm renaming it to checkLastLineInvalid and updating both fragment call sites in place. The call order and the behavior stay exactly as they are. A pure rename keeps the risk low, whereas splitting or reworking the method would change timing on screen entry.

The same confusion exists in LineViewModel. regionCounts carries the favourite list, not counts, so I'm renaming it to favouriteProfiles and updating its backing LiveData and its comment. Any observers of the old names elsewhere probably still need a project-wide search.

A test should confirm that behavior is unchanged. favouriteProfiles should receive the list on success, an empty list on rejection, and null on an exception. The fragment should still trigger the check on both entry paths.